PendingItems holds a plugin's key and configuration, but handlers that read the plugin context through the common interface zz1 cannot be handed a PendingItems. Make it usable as that context, so handlers can read the plugin's key and configuration straight from it.

PendingItems is a final class that carries the plugin builder's state. That state includes the AttributeKey in owner, the interception lists such as folders and files, the host pipeline, and a configuration object that is probably what tag holds. Handlers probably take a zz1, and the interface's meaning is unclear from its name. Today a PendingItems does not satisfy that type, so code that has one in hand cannot pass it where the handler context is expected. The simplest fix is for PendingItems to implement zz1 directly, returning the key from getA and the configuration from getI, rather than building a separate adapter object.

I still need to check that zz1 declares only getA and getI, and that their return types are AttributeKey and Object, so the overrides compile. A test should confirm that a PendingItems used as a zz1 returns the same owner key and tag object it was built with.